When a guest closes the phone-binding dialog opened from login, the game should hear that the login was cancelled, with code -2. The dialog hard-codes the login callback address. It should answer on the same login route as the rest of the login flow, so the cancel reliably reaches the login the game is waiting on.

Today the close button's click handler reports a guestBind exit event. It then calls sendCB2Unity with the literal "papersdk://api/account/login" and a BaseResult(-2, "cancel"), sends a router report when the SDK version is above 1.8.9, and dismisses. The literal is a second copy of the login route. If the route the login flow answers on is defined elsewhere, probably as LoginCompat.LOGIN_URL, the two can drift, and the game's pending login would then never see the cancel. I'll import LoginCompat and pass LoginCompat.LOGIN_URL. The result code, the message and the reports stay exactly as they are.

A literal that happens to match today only works by coincidence, so I'd rather have one source for the address. I still need to check that the constant's value really is the login route the game listens on. The test should open the guest bind from the guest login dialog, click close_rl, and assert that the next LOGIN answer carries ret -2.